The password prompt screen (SifreSorActivity) is written against unclear, single-letter names for its network call, its response handling, its error reporting and its action bar setup. Calls like response.C(...), response.b, ErrorReporter.a().c(t) and getSupportActionBar().m(true) do not say what they do, and they do not line up with the standard HTTP client and crash reporting libraries the app should build against. I want this screen to use those libraries' ordinary, readable calls. Its behaviour must not change: verify the password, return the server's answer, re-enable the button and report failures.

Today sifreSor builds a Call<SifreSorResponse> from Utils.getRetrofit().sifresor(...) and starts it with an opaque C(...) method. In onResponse it re-enables mDevamEt and checks whether the field b is a SifreSorResponse. If so, it puts b under "response" with RESULT_OK and finishes. onFailure re-enables the button and hands the throwable to ErrorReporter.a().c(t). onCreate turns on the up arrow through m(true) on the action bar. These map directly onto Retrofit and Crashlytics. The Call, Callback and Response imports become the retrofit2 ones, C becomes enqueue, and b becomes body(). The error reporter becomes FirebaseCrashlytics.getInstance().recordException(t), and m(true) becomes setDisplayHomeAsUpEnabled(true).

I will keep the instanceof check on body() rather than switch to isSuccessful(), which some other screens use. A null body fails instanceof, so an error or empty reply still falls through to the existing else branch instead of finishing with a null extra. Changing the condition would change behaviour, and this task is a rename only. The null guard around getSupportActionBar() stays as it is. Both callbacks must still re-enable the button, so a failed attempt can be retried.

The same move is happening in MainKesfetFiltreActivity, AyarlarActivity and LoginActivity, and in the first two the JSON helper also becomes Gson. More screens probably need the same treatment. The build probably has to declare the retrofit2, Gson and Crashlytics dependencies, and that still needs a look. A test should pin down three things: a correct password returns RESULT_OK with the body under "response" and finishes; a reply with no body leaves the screen open; and a network failure re-enables the button and records the exception.